The view model that uploads case updates reads the current latitude and longitude from local storage using hand-typed key strings, while other code reads the same values through the shared storage key constants. If the two ever drift apart, the upload would quietly send the wrong location or "null". The upload code is also hard to follow: the image list has a generic name next to the audio list, and the case id variable is cased inconsistently. I want this tidied with no change in behaviour: same request, same fields, same argument order, same handling of missing values.

Right now the case upload in ApiViewModel builds two lists of multipart parts. One is named `part` and holds the images under the field name "file[]". The other is `audioPart`. It then waits one second, builds `caseid` and `remark` bodies, and reads latitude and longitude from `LocalStorage` using the literals "pms.app.latitude" and "pms.app.longitude". Everything goes to `apiRepo.insertCaseData` in the order audio, case id, images, remark, latitude, longitude.

The real problem is the literal keys. The image stamping code already reads location through `Key.LATITUDE` and `Key.LONGITUDE`, so there are two sources of truth for the same storage entries. I'm switching the view model to those constants so that a rename in one place reaches every reader. The constants probably hold exactly these two strings. I still need to check that before relying on it, because if they differ, the upload would start reading a different entry. The naming fixes are for readability. `part` beside `audioPart` hides what it holds, so it becomes `imagePart`, and `caseid` becomes `caseId` to match `updateCase.caseId`. The empty constructor parentheses on the class do nothing, so I'm dropping them. The same kind of tidy-up fits a few small spots elsewhere: a temporary before a return, a `var` that is never reassigned, and a redundant `let`.

I'm choosing renames and constant reuse over anything larger on purpose. I could pull the location reading into a helper or restructure the part building, but the goal is zero behaviour change. Keeping the shape as it is makes that easy to check by reading. The null handling stays deliberate and untouched. The `?.` chain followed by `toString()` still sends the text "null" when there is no storage instance or no stored value, and I'm not changing that here.

Edge cases to keep intact: a null or empty audio or image list adds no parts and the request still goes out. Each image still becomes its own "file[]" part with its file name and image/jpeg type. The one-second `delay` still suspends rather than blocks. The argument order to `insertCaseData` must stay exactly as the repository expects. It is easy to swap `caseId` and `imagePart` by accident during a rename, and both parameters have distinct types, so I'll confirm the compiler is happy and the order reads the same as before.

A test should pin down that the latitude and longitude bodies carry whatever storage holds under the shared keys, and carry "null" when nothing is stored. It should also check that image parts use the "file[]" field with one part per path, and that empty lists still produce a request. Those checks would catch both a key mismatch and a swapped argument.